Several local variables in the prepaid recharge screen have names that say nothing about what they hold: `sp` for the selected circle entry, `dialog4` for the confirmation dialog, `wv` for the plan viewer, `sch` for the last-recharge adapter and `data2` for the decoded plan bytes. Anyone reading or changing this code has to trace each one back to its declaration. The same kind of cleanup is going on across the app's other screens. I want these locals renamed so their purpose is clear where they are used. Nothing the user sees or does should change.

The code works. The only trouble is how it reads. In the circle spinner's selection handler, `sp` holds the `ProviderItem` taken from `circleAdapter`, and `circleCode` and `circleId` are read from it. The confirmation dialog's click handler casts its `DialogInterface` to a local named `dialog4` only to reach the positive button. In the plans dialog the `WebView` is called `wv`. The last-recharge list builds a `LastRechargeAdapter` called `sch`. The plan-response branch decodes `STMSG` into `data2` before turning it into a string. It is unclear why the cast dialog is numbered 4, and none of the other names hint at their content.

I will give each local a name taken from its role: `circleItem`, `alertDialog`, `planView`, `lastRechargeAdapter` and `planBytes`. Every one is confined to its own block, so each rename only touches that block. I am leaving `circleCode`, `circleId`, `okbutton` and `sDecodeString` alone. They are either fields, which could be used elsewhere in the class, or names that are already readable. Renaming them would make the change bigger with no real gain. The nearby comments keep their meaning after the renames, so I am not editing them either.

While renaming `wv` I also want to remove the explicit `(WebView)` cast on `dialog.findViewById`. That works only if the compile SDK gives `Dialog.findViewById` its generic return type. I think it probably does, but the build settings need a check before I rely on it. If it doesn't, the cast has to stay. The actual logic stays exactly as it is. The empty-adapter guard before `getItem(position)` stays. The OK button is still made unclickable before dismiss. The HTML is still re-encoded as Base64 with `NO_PADDING` before `loadData`. The adapter is still set only when `lastRechargeList` is non-null and non-empty. All five locals are block-scoped, so shadowing is the only hazard to watch for. For example, `alertDialog` must not collide with some other name reachable in that anonymous listener, and the compiler will not catch every such clash, since a local may silently shadow a field.

Since behaviour does not change, no new test is needed. The checks are that the module still compiles and that the existing flows work as before: picking a circle sets the circle code and id, confirming a recharge disables OK and starts one payment, the plans dialog shows the decoded HTML, and the last recharges appear when records come back. The same kind of renaming is going on in the utility, postpaid and home screens, and each of those should get the same compile-and-smoke check.